The interactive console that drives the app cannot get past a picture grid. Its "add" cell has no view id, so none of the existing commands (tap, tapText, hold) can reach it. Once the image selector opens, there is also no way to say which images the user picks. Any flow that adds photos (feedback, device pictures, and so on) is therefore a dead end at the console. I want console commands that tap a list row by its position and that hand chosen image files back to the open selector. The app should then go on exactly as if the user had picked those images.

The console reads one command per line and switches on the first word. Every interactive command finds its target by view id through phone.find, or by text. A picture grid's "add" cell is a RecyclerView item with no id of its own, so tap cannot reach it. The selector it opens is the luck picture library's activity, whose real UI can't be driven meaningfully under Robolectric. Any screen that needs images stops there.

For the row, the simplest thing is to treat the id as a RecyclerView. I fetch findViewHolderForAdapterPosition(N) and performClick on its itemView, then wait briefly like the other commands do. Adding an id to the grid cell in the app would also work, but it means touching product code for a test convenience, and a position-based row command covers any id-less list. The catch is that the holder must be laid out. If the row is off screen the call returns null and throws a NullPointerException. That is a RuntimeException, so the existing catch prints it as an error rather than killing the console. Calling this on a view that isn't a RecyclerView gives a ClassCastException, handled the same way.

For photos, I build LocalMedia objects from the given paths, setting both path and cutPath so crop-aware callers see a file either way. I then call the selector's own onResult on the top activity. That method is how the selector ends, whether it delivers through a result listener or the activity result. Going through it keeps the app's handling identical to a real pick instead of faking an onActivityResult with a guessed intent layout. onResult is not public, so I reach it by reflection on PictureBaseActivity. The top activity must be a subclass of it, or invoke throws. Reflection brings checked ReflectiveOperationException, so the catch clause widens to include it and the console keeps printing "error:" instead of aborting.

The class comment's command list gains row and photos. A check should show that row on a grid's add cell opens the selector. It should also show that photos with two files leaves the calling screen holding two images.